The two section renderers in ProgressWidgets (the summary one and the detail one) still build their AppTheme content with the old SectionContent lambda. The rest of the progress rendering now goes through the animated progress path and the zone-based pattern state, so these sections probably render inconsistently with it. Both renderers should show the same content box as the rest of the UI, and keep their summary and detail variants.

Both renderSection and the detail renderer read firstCount and secondCount from remembered state, cast secondCount to MutableIntState, and pass them with the section into a remembered SectionContent lambda under a fixed key (746138244 and -851168552). Apart from the key, the only difference between them is the trailing variant flag, 0 or 1. ContentBoxLambda in app.calendar.ui already exists with that exact shape: section, left state, right state, variant. Its first branch decorates the box modifier. Its default branch passes true instead of false as the third argument. Both branches now call ProgressWidgets.renderAnimatedProgress with a ZoneState built from the pattern kind. So I swap the import and construct ContentBoxLambda at both call sites. I keep the remember keys, the AppTheme arguments (384, 3) and the variant ints unchanged.

ContentBoxLambda's constructor takes V.e0_2 for its states, so firstCount and secondCount need explicit casts. That type's name is unclear, so I still need to check that the remembered objects really implement it. Otherwise the casts throw at runtime. The comment above the detail call still says SectionContent and should be updated. A test should check that variant 0 renders the decorated, non-detail box, that variant 1 renders the detail form, and that both show the current counter values after the states change.